Several DTO nested types carry suffixed names that do not match the schema fields they represent, for example PlayChapterDto.Ending2, PlayChapterDto.RemoteScript, EndingsInfoDto.Ending2, StoryDetailDto.Ending2, StoryMetaDto.File2 and CommentListDto.CommentEntry2. The adapters reference these names, which makes them confusing to read and easy to mismatch. The types should be named consistently after the response fields they model, and every adapter should compile against those names.

PlayingStateAdapter builds a PlayChapterDto from a list of keys. It accumulates nullable locals, including playingRemoteScripts, which is cast to List<PlayChapterDto.RemoteScript>, and ending, which is cast to PlayChapterDto.Ending2 after going through ObjectAdapter(EndingSummaryAdapter). These names no longer line up with the DTO's nested classes, which are being renamed to PlayingRemoteScript and Ending. Ending2 in particular tells the reader nothing. The unchecked casts mean a wrong name is only a compile error if the type no longer exists, so the adapters and the DTOs have to be renamed in the same step. Keeping typealiases for the old names would avoid touching each adapter, but it would leave two names for the same type, so I'll rename the references directly.

This is a rename only. Key order, the branch numbers (3 for the scripts, 8 for the ending) and the nullability all stay as they are. EndingSummaryAdapter also has to produce PlayChapterDto.Ending. In the same sweep, UserEndingAdapter, StoryEndingAdapter, DetailLinkAdapter and TypenameAdapter (now CommentListDto.List) change. I also need to check the DTO declarations and any other adapters, such as RemoteScriptAdapter, that may still name the old types. A round-trip test should parse a playing state that has remote scripts and an ending, then re-serialize it, to show the output is unchanged.